The expert picker for procurement receipts always asks the server for the first page, so the list cannot page. Loading the next page should append the new experts to what is already listed and keep the check marks the user has made. An empty later page should end loading quietly and not show the empty state.

The request in ChooseReceiptExperterActivity hardcodes "page" as "1" while "rows" is "10000". Every load therefore returns the first page again. When the result arrives, tipListBeans is replaced with baseEntity.rows and handed to adapter.setDatas. Any load after the first would throw away the earlier rows. It would also throw away the check marks on them, because the comment says filtered results share entity objects with tipListBeans. An empty response always shows the empty view and hides the recycler. I'll send the current page value instead. For pages after the first, I'll append rows to tipListBeans when it exists, rather than replace it, and then setDatas with the merged list. Appending keeps the same entity instances, so selections survive.

For an empty page after the first, I'll call adapter.addDatas with an empty list and return. That probably lets the adapter finish its load-more state without showing the empty view. I still need to check that page is declared, reset to 1 on refresh, and incremented on load-more. Tests should pin three things: page 1 replaces the list, page 2 appends and keeps earlier checks, and an empty page 2 leaves the list visible.